The favourites sync job is handed to the app's own scheduler, not to WorkManager. Its constraints come from a shared factory, and the job is enqueued under a name whose rule for handling repeats is unclear. The whole app is moving to WorkManager with its own worker factory, and the start-up sync should go through it too. It should be tagged "sync-favourite-task". If it is enqueued again while one is still pending, the new request should not pile up a duplicate. It should also have no network requirement, so that offline work runs and fails rather than waits.

Right now SyncFavouritesEnqueuer holds a TaskScheduler and takes a DefaultTaskScheduler in its constructor. It builds a OneTimeRequestBuilder for SyncFavourites and adds the tag "sync-favourite-task". It pokes a TaskConstraints from a static ConstraintsFactory(15, 0) into builder.spec, casts the built request to OneTimeRequest, and calls scheduler.enqueue with a name. It is unclear what the arguments 15 and 0 stand for. The get and post enqueuers follow the same pattern, and all three are moving over together.

I'm switching the field and constructor to WorkManager and using OneTimeWorkRequest.Builder with addTag and setConstraints. For constraints I'm using Constraints.NONE as a single shared instance: there is no requirement to hold back offline work. I'll keep the same string as both tag and unique-work name, so the request can be found either way. The old code's handling of repeats under one name is unclear, so I'll state it explicitly as enqueueUniqueWork with ExistingWorkPolicy.KEEP. The app enqueues the sync on every onCreate. With KEEP, a pending sync absorbs the new request instead of stacking another one. Posts are different: each one carries its own paper, so that enqueuer uses APPEND_OR_REPLACE instead.

Whatever builds this class now has to pass a WorkManager instead of DefaultTaskScheduler; the component wiring still needs a look. The application has to provide WorkManager's configuration with the app's worker factory. A startup test should check two things. First, that the factory builds SyncFavourites, GetFavourites and PostFavourite by class. Second, that after start-up exactly one work info exists under the "sync-favourite-task" tag.